The UPA event send workers (batch and topic) don't use the tracker's own event queue. They go through a shared, general-purpose multi-type adapter and a generic work scheduler. Each subclass has to cast the adapter's dao to a handler type and pass a queue index when it builds the query. That coupling is fragile and hard to follow. I want the workers to drain the tracker's own stored events and reschedule themselves through their own named work, with unchanged behaviour: keep sending batches until the queue is empty, and schedule another run whenever rows remain.

Today AbstractSendEventsWorker takes its database from MultiTypeAdapter.instance, typed as MultiAdapter. Its workId is a WorkDescriptor. When db.countEvents() is still above zero after a pass, it calls WorkScheduler.scheduleOneTimeWork with empty workDataOf(). The batch and topic subclasses cast db.dao to MultiTypeHandler and hand EventsQueryCallable an extra index, 0 or 1. Their queries already split the rows: topic IS NULL versus topic IS NOT NULL. So that index adds nothing but coupling to the shared adapter. The subclasses also already import NamedWorkWrapper, so their workId is probably typed that way already, which doesn't match the abstract declaration.

I'll give the tracker its own store: the Room database "upa_tracker_events", exposed as EventStore.instance, with a typed dao and countEvents. Both loadEvents and the loop in the base worker will use it. The workId becomes a NamedWorkWrapper, and rescheduling becomes workId.scheduleIfStale(applicationContext, 0). That avoids going through a generic scheduler when each worker already owns its unique work name. I still need to check what "stale" means there, so that a reschedule from inside a running worker isn't silently dropped. The comment "rows still queued get a new run scheduled, even when this send failed" has to stay true.

The dropped imports probably supplied logD. So I'll add a private logD that writes under the tag "UpaTracker", plus a small Exception.toPrettyString helper for error logging. In the subclasses, sendEvents must map HermesClient's result through isSuccessful, because the worker contract stays Boolean.

Tests should pin down three things. First, a reschedule happens exactly when rows remain, including after a failed send. Second, the batch worker reads up to 50 null-topic rows and the topic worker one topic row, with no overlap. Third, a topic send with a size other than one ends as failure.